The service-parameter lookups in this abstract PGE service class are littered with explicit (String) casts on values taken from the operation lists and from getParameter results. The lists already hand back strings, so the casts are redundant: they make the long PGEServiceParams constructor call hard to read and draw redundant-cast warnings from the IDE and compiler. I want these lookups to read cleanly without the casts. The way operations are matched, which values end up in the service parameters, and how errors surface must not change.

The class resolves per-operation settings by walking the operations list and, on a case-insensitive match, copying the matching row's values from tos, services, actions, servicesURL and serviceNameSpaces. The entity-based overload has no break, so the last matching row wins. The overload that takes operationParams breaks on the first match and pushes the namespace into operationParams. After that it builds a PGEServiceParams from about twenty getParameter(name, envId).get(0) calls mixed with the service, to, action and serviceURL it just resolved. Another method returns getParameter("AD_PRMT_ARTEE_DOMINIO", envId).get(0) directly. Every one of these reads but the setNameSpace one is wrapped in a (String) cast.

The casts look like leftovers from raw collections. One line already gives it away: operationParams.setNameSpace(serviceNameSpaces.get(i)) compiles without a cast, so serviceNameSpaces is already typed to hand back a String. The other lists and getParameter's return type are probably generic in the same way. I still need to check each declaration, because dropping a cast on a raw List would break compilation. If every cast can go without touching any other file, that confirms the types are already right.

I'm removing the casts rather than adding suppression annotations or pulling values into typed locals. The casts carry no information once the element type is String, and locals would make the long constructor call even longer. With generic types the compiler already inserts the same checkcast at each get, so the bytecode and the runtime behaviour are effectively unchanged. A null element still flows through as null, and a wrong element type would still fail at the same point, now from the compiler-inserted check instead of the written one.

The edge cases the comments describe are left as they are. An operations list longer than its sibling lists still throws IndexOutOfBoundsException. Duplicate operation names still resolve to the last row in one overload and the first row in the other. The namespace is still only set on a match. An envId with no rows for a parameter still makes get(0) throw outside the DogmaException catch. This is a readability cleanup, so I'm keeping behavioural fixes out of it so it stays trivially reviewable. Those issues deserve their own change.

Nothing outside this file should need to change, as long as the declarations are what I expect. If some list or getParameter turns out to be raw, the right fix is to type that declaration, not to keep the cast. That would widen the change, so I'll confirm before going ahead. The comparison still uses equalsIgnoreCase on the element directly. That works the same, since the element is a String either way.

A test should pin down that the observable results are identical. For the entity overload, given lists containing the same operation twice in different case, the resolved to, service, action, serviceURL and nameSpace come from the later row. For the operationParams overload, the first matching row is used and setNameSpace receives that row's namespace. The built PGEServiceParams carries the first getParameter value for each AD_PRMT_ARTEE_* key in the right constructor position. The domain getter returns the first AD_PRMT_ARTEE_DOMINIO value for the environment. Running these before and after the cleanup should give matching results.